The stream-settings header items in the drawer still set their text and background colours through old setter-style calls, while the rest of the code has moved to the Kotlin property style. These call sites should match that style and keep their current look.

Two header items in the drawer's stream-settings section still use setter calls. The video-settings header calls `setBackgroundColor(R.color.drawer_background_selected)`, and the frame-rate header (identifier 76) calls both `setTextColor(...)` and `setBackgroundColor(...)`. The neighbouring lines already assign `leftIconRes`, `nameRes` and, on the video header, `textColor` as properties. The fragment that hosts the slider is moving the same way, from `setTintStatusBar(true)` to `tintStatusBar = true`. I want these two items to use `textColor` and `backgroundColor` assignments so the builder blocks read the same way throughout.

I'm keeping the values exactly as they are: the white_80 `ColorStateList` for the frame-rate text and the same `R.color.drawer_background_selected` reference for both backgrounds. I still need to check whether the `backgroundColor` property takes a resource id or a resolved colour int, because the old setter was passed a resource id. The other stream-settings items keep their current colours. The real check is whether both headers still look the same as before: white or white_80 text on the selected-background colour.